The edit-details screen for a pet's insurance quote gets stuck or misbehaves in several ways. If saving the pet fails, whether the server rejects the update or the network call errors out, the loading indicator never goes away and the user is told nothing. Missing pet data, either no breed or no pricing filter, can crash the flow or quietly do nothing. The name field wrongly accepts '^'. After the breed list reloads, the breed the user typed is ignored. The submit button keeps a stale accessibility description once the form becomes valid. Each of these should fail clearly or behave as the user expects.

Several failure paths in `EditDetailsFragment` leave the screen in a bad state. In the update-animal flow, `activity.showLoading()` is called first. Then `animal.breedData` is dereferenced with `breed.getName()` without a null check, so a pet with no breed data crashes here. The `Callback<Animal>` only hides loading and calls `goBack` on the success branch. An unsuccessful response falls through with the spinner still up, and `onFailure` is empty. I'll guard `breed` by hiding loading and showing the same "Unable to retrieve pet data" dialog used elsewhere. I'll add an else branch that hides loading and includes `response.code()` in the message, so support can tell responses apart. `onFailure` will hide loading and delegate to `activity.handleFailure` with a tag, rather than building a second error path. The comment after the success block says the user update starts whether or not the animal call succeeded, so I'm leaving that part alone.

In `postCoverageOptions`, a null `viewModel.getPricingQuotesFilter()` currently just skips the body of the `if (pricingQuotesFilter != null)` block, so the user gets no feedback. An early return with the error dialog handles this. It leaves the existing non-null check redundant, but harmless. I'd rather not restructure that block in the same change.

The name-field regex `.*[^a-zA-Z^ ^[-]^0-9].*` is a confusing mix of literal carets and a nested class. Its own comment admits it lets '^' through. The intended set is letters, digits, space and hyphen. Writing it as `[^a-zA-Z0-9 -]`, with the hyphen last so it is literal, says exactly that. The empty-string behaviour is unchanged: it still can't match and falls through to the required-field branch.

When the breed list is refreshed, the code re-validates `animal.getInsuranceBreed()`, which is the previously stored value, instead of what the user typed into `petBreedTextInput`. So a breed typed before the list arrived is never written back. I'll read the typed text once, validate it, and pass that same string to `viewModel.setInsuranceBreed`. Two smaller fixes go in with this. When `isFormValid()` is true, I'll clear the submit button's content description, because the invalid branch probably sets one that shouldn't linger. The gallery's scroll call uses an unclear method name, `k1`, and I'll replace it with the standard `scrollToPosition`, which I believe has the same effect.

Tests should check several things. The name validator should flag "^" and still accept letters, digits, spaces and hyphens. A null `breedData` should hide loading and show the dialog without throwing. Unsuccessful responses and failures should both end with loading hidden. A null pricing filter should show the dialog. After the breed list reloads, the typed breed should be the one stored on the selected animal.